The dialog picker helpers keep the tag for their dialog in a local variable named dialogTag2. The "2" suffix suggests a second tag exists when there is only one, which confuses readers. Give the variable a plain, accurate name in every picker, with no change in behaviour.

In showSubjectTypePicker, the tag string comes from SubjectTypeListDialog.class.toString() and is stored in dialogTag2. It is passed to DialogHelper.presentFragment and then used again in dialog.show, so both calls get the same tag. No dialogTag sits beside it in the method, so the suffix carries no meaning. The same naming is repeated in CityListDialog, SubjectListDialog, SaveLoadDialog and TripDialog. I'm renaming it to dialogTag in all of them so the pickers read the same way.

This is a pure rename. The tag value is unchanged, including TripDialog's use of getName() rather than toString(), which I'm leaving alone. The order of presentFragment followed by show is also unchanged. Both uses in each method must be renamed together, or the code won't compile. No behavioural test is needed. A successful build is enough to confirm that no reference to dialogTag2 is left.